The publish/edit submit flow still uses the old presenter entry point, `publish`, and the old loading dialog field, `loadingDialog5`. Other parts of the activity and presenter are being renamed. The submit listener and the direct-submit runnable need to call the renamed members so the flow keeps compiling and behaves the same.

Today `EditSubmitClickListener` shows `loadingDialog5` before submitting in two cases, and only when the activity is not finishing. The first case is type 1 with a voice path that does not start with "http", where it calls `uploadVoice()`. The second is type 0, where it builds the JSON with `buildPublishJson()` and passes it to `publishPresenter.publish`. `EditSubmitRunnable` also calls `publish` directly. It does this without the validation or the dialog. Since the dialog field becomes `waitDialog` and the presenter method becomes `submitJson`, every caller has to follow. If any are missed, the build breaks.

My plan is a plain rename at each call site. I keep the `isFinishing()` guard, the type checks and the "http" check exactly as they are. I don't add a compatibility alias, because that would leave two names for one action. I still need to search for other uses of `loadingDialog5` and `publish`, and probably also check where the dialog is dismissed. A test should check that a type 0 submit shows the dialog and reaches `submitJson` with the built JSON.